The offline list decides whether a video has already been opened, and cleans up its "first click" and "first completed" marks, by doing a plain substring search on the stored id strings. A video whose id sits inside a longer id (12 inside 112) therefore counts as already clicked. Deleting one id can also cut digits out of another and corrupt the stored list. Each lookup and removal should match only a complete id and leave every other stored id intact. Separately, grouping the downloads should not crash when the download list is missing.

Right now `markClicked` appends `videoId + ","` to `first_click_ids`, so the stored value is a comma-terminated list. The readers ignore that format. `isFirstClicked` and the guard in `markClicked` use `contains("" + videoId)`. The two removal helpers test `contains(videoId)` and then call `replace(videoId, "")`. With a stored "112,", id 12 looks already clicked, so its first-click broadcast never fires. Removing 12 from "112,34," produces "1,34,". That leaves a bogus id 1 and drops the 112 mark. Even a clean removal leaves a stray comma behind, as in ",56,".

I want to match whole tokens without changing what is stored, because existing preferences are already in the comma-terminated form. Prefixing a comma to the stored string and searching for "," + id + "," gives every id a delimiter on both sides. For removal, I replace that token with a single comma on the prefixed string and then drop the leading character, so the neighbours keep their separators. I'm not switching to split/join or a string set, because that means migrating existing data for no gain. The edge cases work out: an empty string never matches, and removing the only id gives back "". Strings already damaged by the old removal, such as ",56,", still match, since ",,56," contains ",56,". Ids whose digits were already eaten can't be recovered. One more case: String.replace doesn't handle adjacent duplicates that share a comma, so ",5,5," ends up as "5,". The append guard should prevent duplicates from being written, though.

The same substring logic probably also lives in the series-level offline fragment, which reads and writes the same preference keys. It has to change identically, or the two screens will disagree about which items are new. The grouping loop over `allList` also assumes the list is non-null. I'll fold a null check into the loop condition so an absent list just yields no groups instead of a crash. The matching grouping runnable probably needs the same guard.

Tests should pin these down. Marking 112 must not make 12 read as clicked. Removing 12 from a list that also holds 112 and 34 must leave both intact. Removing the last id must leave an empty string. Grouping must survive a null download list.